The session compatibility report lays out two things wrongly. In the consent card, each checkbox has its explanatory text stacked below it, not beside it. That reads as two unrelated items, and it is hard to tell which text goes with which box. In the screenshot step, the progress ring's count (for example "1/1") is drawn after the ring, not inside it. A ring with its number outside it looks broken. Each consent's text should sit next to its checkbox, and the count should sit at the centre of the ring. The screen tests should check both.

Today `ConfirmationCardContent.consent` emits a material3 `Checkbox` and then `PlainViews.text` straight into whatever column the card provides, so the text lands under the box. `TextHelper.progressRing` invokes the progress indicator at the given size and then invokes the content lambda in the same parent, so the count ends up as a sibling after the ring rather than over it. `Compositor.scoreRing` goes through `progressRing` as well, so its score and detail have the same problem. Once I centre them, they also need stacking, or the two texts overlap.

My fix is to give each consent its own row via `PlainViews.row`. For the ring, I'll wrap the indicator and the content in a `Box` of the ring's size, aligned to the centre. I'll change the helper rather than each caller, so every ring gets a centred label. In `scoreRing` the score and optional detail go in a centred `Column`. Each doc comment that says "followed by" should be reworded to say "beside" or "at its centre".

The existing `CompatibilityReportTest` checks only texts, clicks and the stored screenshot count, so it can't see layout. I'll add a helper that finds a text node's bounds in root by its semantics text. For the consent, I'll take the first toggleable node and assert that the "Publish report consent" text starts above the checkbox's bottom. That holds only if the text sits beside the box, not under it. For the ring, I'll take the "1/1" text's horizontal midpoint and assert that some node with progress-bar range info spans it horizontally. Any ring is enough, so the test doesn't depend on node order. With the old layout the midpoint would fall past the ring's right edge.